The guide column builds every fixed row (favorites, all playlists, the sign-in and add entries for an empty list, playlist headers, group filters, loading and failure placeholders, locked playlists) by going through a shared static helper instead of the lazy list scope itself. The recorder dialog's list does the same through its own helper. That indirection adds a dependency and hides what is being passed for content type. The guide column should add its rows directly on the scope, with the same keys, order and conditions, so the helper is no longer needed here.

Right now `GuideColumnContent.invoke` adds each fixed row with `IntrinsicsKt.item(scope, key, content, 2)`. The scope is already in hand, and each call passes a string key, a `ComposableLambdaImpl` or one of the cached lambdas from `ComposeLambdaCache`, and a trailing `2`. My reading is that the `2` is a defaults mask and probably marks the content-type argument as not supplied, so the helper fills in the default. I still need to check the helper to confirm this. If I am right, the helper only forwards to the scope's own `item` and adds nothing.

I want to call `scope.item(key, null, content)` directly and drop the `app.ui.compose.IntrinsicsKt` import. Passing `null` for content type states outright what the mask only implied. The recorder's lazy content is moving off `ComposeHelpers.item` in the same way, so both list builders will read alike. I could keep the helper and just tidy the call sites, but that keeps the opaque mask argument and the extra import for nothing. Going straight to the scope is the plainest form. Before I remove the helper anywhere, I should check whether other callers still use it.

Nothing about which rows appear should change. Favorites still come first whenever `showFavorites` is set, even with no playlists. The all-playlists entry still requires `showAllPlaylists` and a non-empty `playlists`. With no playlists, a signed-out user still gets "__no_playlists_sign_in__" before "__no_playlists_add__", and the add entry appears either way. For each playlist, the header keyed "playlist_header_" plus the id is always added. The favorites filter, the optional all-channels filter and the placeholders are added only when the id is not in `expandedPlaylistIds`. Exactly one of "loading_cats_" or "failed_cats_" appears for an empty category list, depending on `isLoading`. Locked playlists still get "locked_playlist_" keys at the end. I only swap the call form and keep every key, condition and lambda id as it is.

A few edge cases deserve attention. The placeholders pass `ComposeLambdaCache.RowIconLambda` and `RowTitleLambda`, which are shared instances rather than fresh `ComposableLambdaImpl`s. They must still match the content parameter type that `scope.item` expects. I should confirm that by compiling rather than assume it. The category rows further down go through a separate path that does not use `IntrinsicsKt.item`, so they stay as they are. If the real default content type is not `null`, switching to an explicit `null` could change item reuse. That is the one behavioural risk, and it is why the helper's default needs a look first.

Other places need the same treatment. The recorder dialog's `RecorderLazyContent` makes the matching switch away from `ComposeHelpers.item` and drops that import. Any other users of either helper should move too before the helpers can go away. That cleanup belongs to whoever removes the helpers, and I shouldn't assume it has already happened.

A test should fix the list of item keys, in order, that the column emits across the main states. These are: favorites on or off; all-playlists with empty and non-empty playlists; signed-in versus signed-out with no playlists; a playlist in and out of the expanded set; empty categories while loading and after loading; and locked playlists. It should also check that every item is registered with a null content type, and that no key is emitted twice in one pass. Lazy lists reject duplicate keys, so that check catches collisions between playlist ids and the fixed keys.